When a task changes, the app's home-screen widgets should reload their rows. Today a task edit pushes a generic widget update, which probably repaints the frame without reliably refreshing the list contents. Widgets can therefore show stale tasks until something else updates them. Any task change should make every one of the app's widgets reload its rows.

Right now refreshWidgets goes to AppWidgetManager and walks getInstalledProviders. It skips providers from other packages. For each of our providers that has widget IDs, it sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that component with EXTRA_APPWIDGET_IDS. That only runs the providers' update path. The row-reload logic probably sits behind the "RefreshAction" broadcast, which, as far as I understand, all our widget receivers filter for. So the generic update likely never tells the collection to reload. I still need to confirm that every receiver declares that filter.

I'll replace the loop with a single "RefreshAction" intent, scoped with setPackage so it stays inside our app, and send it. This is simpler than the per-provider loop. It also drops the null-manager check and the empty-ID checks. If no widgets are placed, the broadcast just does nothing. The AppWidgetManager, AppWidgetProviderInfo and ComponentName imports become unused and go. Nearby, ReminderScheduler moves from cancelAlarm to cancelReminders, which I need to check compiles. A test should confirm that refreshWidgets sends exactly one broadcast, with action "RefreshAction" and our package set.